The helper in UICursorBoard that computes the facing correction during oblique (diagonal) movement has a derogatory, meaningless name, and so does the local variable holding its result. That is unprofessional and says nothing about the value's purpose. Give both descriptive names, with behaviour unchanged.

Right now the cursor-board touch handling computes obliquenessAngleDiff and passes it to a private helper named calculateStupidIdiotAngle. Its result goes into a local variable with the same kind of name, and that value is added to newAngle before remoCon.turnTo is called. The comment above the call already explains what the value is. Per that comment it is a correction of ±35 degrees whose sign depends on how far the movement direction diverges from the facing, and it is 0 outside those ranges. The Japanese doc comment on the method describes it the same way, as the facing correction for an angle difference. So the name is the only thing wrong. It describes neither the mechanics nor the intent.

I'm renaming both the method and the local variable to turnCorrectionAngle terminology. That matches the doc comment and the way the value is used as an offset to turnTo. The method is private, so only call sites in this class need updating, and there is just the one use here. I'm not touching the body, the thresholds or the comments, so behaviour stays identical. An existing test of the turn angle during oblique movement, if one exists, should still pass as it is. A test that calls the private method by reflection, if any, would need the new name.